The rounding helpers in the activity-detail screen each store their result in a throwaway local and then return it. The one that rounds to a number of decimal places also multiplies by 1.0 for no reason. Other classes have the same clutter. I want these helpers reduced to direct returns, with exactly the same results, so that the code reads cleanly and consistently.

ActivityDetail has two private round overloads. round(Double) computes number+10.0-(number%10.0), so 123.0 becomes 130.0 and 120.0 also becomes 130.0. round(Double, Double) scales by Math.pow(10,numOfDigits), calls Math.round, multiplies by 1.0 and divides back. Both put the value in a Double named answer before returning it. The extra local adds nothing. The *1.0 is also redundant: Math.round on a double returns a long, and dividing that long by the double from Math.pow already promotes it to double. Dropping the factor therefore gives bit-identical results.

I'm only removing the temporaries and that factor. I'm not changing the rounding rule, because callers depend on the round-up-to-next-ten and round-half-up behaviour. The existing edge cases stay as they are: a null argument still throws when it is unboxed, and a NaN input still comes back as 0.0. The same cleanup fits DesignEngine, DesignEngineOneWay, ActivityResultOneWay and ActivityMain. A test should pin round(12.3456, 2.0) to 12.35, and both round(123.0) and round(120.0) to 130.0.